When a push notification arrives and the user taps it, nothing happens: the app does not open. Tapping a notification should bring the user into the main IDM activity, as users expect. Right now the notification only shows a title, text and sound.

In sendNotification, HIDGcmListenerService builds an Intent for IDM with FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The result is thrown away, though. The notification builder sets the title, text, auto-cancel and sound, but it has no content intent, so a tap neither dismisses the notification nor launches anything. All the setup is there already. It just never gets connected.

The smallest fix is to keep the PendingIntent in a local variable and pass it to the builder's setContentIntent. I'm keeping the existing flags. FLAG_ONE_SHOT means each PendingIntent can fire once, and because the request code is always 0, a newer notification probably replaces or reuses the older intent. That's fine, since every notification opens the same screen. A test should post a notification and check that its contentIntent is not null and resolves to IDM.